On the Echo status check feedback screen, a fully answered form does nothing when the user presses submit: no toast, and the answers never leave the device. The form should send the answers once every required question has an answer.

Today the submit handler in FeedbackFragment runs a chain of nested checks over the radio rows. Row one is c11/c12/c13. Rows three to seven are the c3x through c7x pairs. Row two (c21/c22) is skipped. The first row with no selection gets a toast, and the toast numbers run one lower than the row numbers from row three on. When every checked row has an answer, the innermost branch is empty. The user is left on the screen with no feedback and no request is made. The fix is to call submit() in that innermost branch, where all the conditions hold, and to update the comment so it says the answers are sent.

I am leaving the validation order, the skipped question two and the toast texts as they are. Rewriting them is a separate concern. I still need to check that submit() builds its payload from the same checkboxes. I also need to check that it handles the store, name and transaction arguments that StoreVisitFragment passes as "s2", "s3" and "s4". A test should fill every checked row and confirm that exactly one submission goes out. It should also leave rows one, three and seven empty, one at a time, and confirm the expected toast appears and nothing is sent.